In `Counter.reassignPayments()`, the running total of payments and discounts is kept in a local variable called `amount`, which hides the entity's own `amount` field. It takes a warning comment to explain which one is meant, and that makes the method easy to misread or break. The variable should get a name that says what it holds, with no change to how payments are spread.

Right now `reassignPayments()` adds every payment's `getPaidAmount()` into a local `amount`. It then walks `withdrawalsummaryList`, adds each summary's discount, and goes through that summary's withdrawals. Each withdrawal is reset to zero paid. If the running total covers the whole withdrawal and is positive, the withdrawal is fully paid and the total drops by its amount. Otherwise the withdrawal gets whatever is left and the total goes to zero. The comment says this local shadows the field from that point on, so anyone reading `amount` inside the loops has to remember it is not the counter's amount. I'll rename the local to `remaining`, because it is the money still left to hand out. That is simpler than keeping the shadowing and writing `this.amount` wherever the field is meant. It also lets me cut the shadowing warning down to the note about reading the balance before the loop.

The rename has to be complete. The later part of the method, beyond the lines I'm editing, still needs a look for any leftover use of `amount`. With the shadow gone, such a use would quietly bind to the field instead of the local and change behaviour without any compile error. The `balance` sum and `oldBalance` are not affected. A test should pin down that results stay the same: payments that cover every withdrawal exactly, a partial payment that leaves later withdrawals at zero, discounts carrying over between summaries, and no payments at all.